The settings screen fails to build or bind. The feedback-mail click handler and the ad container field refer to view IDs that no longer match the layout. A date-parsing block catches a checked exception that the date helper no longer throws. The screen should compile and bind correctly again.

Right now SettingFragment binds the mail click through `R.id.tv_mail` and the ad FrameLayout through `R.id.mFlAdContainer`. The layout IDs are probably being renamed to snake_case across the project. IdiomFragment and ScrapCardListFragment are getting the same treatment, and the new ScrapCardFragment binding uses `fl_ad_container`. So I point `sendMail` at `content_send_mail` and `mFlAdContainer` at `fl_ad_container`. The field name stays the same, so nothing else in the class has to change. I still need to look at the layout XML to confirm both IDs exist there. If they don't, a required binding throws at runtime.

The check-in reminder block catches `ParseException`. The date helper `NgN.xs(String, pattern)` now wraps parse failures in `IllegalArgumentException`, so catching a checked exception that is never thrown no longer compiles. Switching to `IllegalArgumentException` keeps the old behaviour, which is to print and carry on. A test should show that the mail row starts the mailto intent, that the ad container is non-null after binding, and that a malformed date string does not crash the screen.